The channel widget's public API has misspelled names: ChannelEntityCreater, setCalassId, ChannelDataHelepr, ChannelDataRefreshListenter, and getShowSubScribedList. They are awkward to find and easy to mistype. Rename them to their correct spellings everywhere they are used, with no change in behaviour.

Right now MyChannel implements ChannelEntity.ChannelEntityCreater. In createChannelEntity it calls setCalassId. That method is only a wrapper that forwards to setClassId, which ChannelEntity probably inherits from AbsChannel. So I can delete the wrapper outright instead of renaming it, and MyChannel then calls setClassId directly with the same result. The name, class id and fixed flag (isFix == 1) are set the same way as before.

Renaming the interface to ChannelEntityCreator breaks every implementer and every bound on it. So ChannelDataHelper's type parameter has to change along with MyChannel. The helper class itself is also renamed from ChannelDataHelepr, and its listener becomes ChannelDataRefreshListener. NewsFragment must follow in its import, implements clause and field. ChannelDB's getShowSubScribedList becomes getShowSubscribedList. I still need to search the project for any other callers of the old names, including the removed setCalassId. Nothing functional changes, so a successful compile is the main check. A small test could confirm that createChannelEntity still copies classId and maps isFix correctly.